Two things go wrong when the app needs an activity in front. Work queued for "whenever a suitable screen is showing", such as a dialog, is never started once an activity comes back to the front, so it just sits there. And when a fragment asks for runtime permissions through the activity, the user's answer reaches the activity instead of the fragment, which never learns whether permission was granted. Both should reach their target.

Today ZMActivity, when it becomes active, sets `active`, records itself as `frontActivity` and activates its `eventTaskManager`, and nothing else. Nothing hands queued foreground work to the activity. I plan to call `ForegroundTaskManager.getInstance().runTasksForActivity(this)` right after those steps. By then the activity is already marked as the front one, so a task that checks `isValidActivity` or shows a dialog sees a consistent state. Tasks that arrive while an activity is active are the manager's job to run at once, so this hook only covers the "queued until one resumes" case.

For permissions, the activity calls `requestPermissions` directly, so results come back through the activity with the code the caller passed. The fragment-side helper in AndroidUtils, which still needs a look, probably packs the fragment's index + 1 into the upper 16 bits and the fragment's own code into the lower 16. I am routing inside the activity rather than having each fragment call its own request method, because that keeps ZMActivity's single request path. I also add `getFragmentIndex` so the helper can compute the index from `getSupportFragmentManager().getFragments()`. In the override, a code without upper bits gives index -1 and falls through to super, as does an index past the end of the list. Otherwise the fragment gets `requestCode & 0xffff`. Only top-level fragments count, and the index can shift if fragments are added or removed while the permission dialog is up, so that needs checking. Tests should cover an encoded code reaching the right fragment with its lower half, a plain code going to super, an out-of-range index going to super, and queued tasks running when an activity resumes.